GraphQlExecutor runs every query and mutation through its own session-and-runner layer instead of the Apollo client the app already uses. It should be built from an ApolloClient and execute operations on that client directly. Query and mutate must keep their current outcomes: response errors still win over data, a query with neither errors nor data still fails as a missing result, and a mutation without errors still succeeds even when data is null. Catalog and account repositories that call it must keep working.

Right now the executor takes an OperationSession, and query and mutate each build a new OperationRunner around that session and the operation spec, then call execute() inside runCatching. Any thrown exception goes to runCatchingResult with an ErrorMapper2 wrapping the caller's mapper. The second argument is 1 for query and 0 for mutate; its meaning is unclear to me, so I keep both values exactly. The cause of the work is that extra runner layer. I want the executor to hold an ApolloClient and call client.execute(operationSpec). That keeps the runCatching boundary in the same place, so exception mapping does not change. I still need to confirm that the execute call I rely on exists for our operation spec types and returns a response with errors and data in the same shape.

The response handling stays as it is. mapErrors on the response errors comes first, and a non-null result becomes Left. After that, query returns Right(data) or Left when data is null, and mutate returns Right(data) even when data is null. Two details change here. I pass the errors to mapErrors by position rather than by the errors name. And I return MissingResultError.INSTANCE, not the bare MissingResultError, which matches how callers reference it.

Callers have to follow. Repositories use DefaultErrorMapper.INSTANCE and MissingResultError.INSTANCE, match on plain Left and Right, and cast the untyped result value to their data classes. StatusQueries and NameQueries lose internal. Tests should pin four cases. Errors plus data gives Left. A query with no errors and no data gives Left(MissingResultError.INSTANCE). A mutation with no errors and null data gives Right(null). A thrown exception comes back as a mapped Left.